The profile-picture timer view is reused between alerts, and when it is reset it can still show stale content from the previous lead. A pending image load may land afterward, and the old initials remain on screen. Loading initials also crashes when a contact's first or last name is an empty string. Reset should leave the view fully blank, and empty names should not crash.

Right now `resetView()` nulls the drawable on `leadImage`, zeroes the progress ring, clears the timer text and hides the red-X pieces and the screen overlay. It never cancels the Glide request that may still be in flight for `leadImage`, so a slow load from the previous contact can arrive after the reset and show the wrong photo. It also never clears `leadInitials`. I'll clear the Glide request on `leadImage` first, then null the drawable as before, and set `leadInitials` to an empty string. Glide complains when it is handed a finishing or destroyed Activity, so I guard the clear with `isFinishing()` and `isDestroyed()` on the context cast to `Activity`. That cast assumes the view always lives in an Activity, which probably holds but deserves a look.

In `loadInitials`, the current null checks let an empty name through to `charAt(0)`, which throws. Switching to `TextUtils.isEmpty` covers both null and empty. I'll update the doc comment so it no longer describes that flaw. Tests should check that an empty or null name gives the other initial or nothing, and that after reset the initials text is empty.